On the challenge updates screen, if the user leaves the screen (for example by switching apps) while the first page of updates is still loading, coming back leaves the loading spinner showing forever with no content. Pausing cancels the request and nothing starts it again. When the user returns, the first page should load, so the screen never sticks on an empty loader.

Right now onPause calls presenter.subscriptions.clear(), which cancels any page request still running. That keeps results away from a paused view, and the CompositeSubscription stays usable afterwards. The trouble is that the first page is only ever requested from onViewCreated, and only when networkDetector reports a connection. If that request is cancelled, onResume does nothing to restart it. It only refreshes the adapter when blockUserInteractor.hasBlockedCountChanged(). So the loader stays visible for good. I could stop clearing subscriptions in onPause, but that would let results reach the view after pausing, which the existing comment says is the point.

Instead I'll track with a private flag whether the first page was ever asked for, setting it just before loadNextPageOfStreamItems(1) in onViewCreated. In onResume, I'll ask for page 1 again only if three things hold: the flag is set, the loader is still VISIBLE, and presenter.subscriptions.hasSubscriptions() is false. The flag prevents a load in the no-network path where showNoNetwork was used instead. The loader check leans on it showing until the first page lands, which I should confirm in the presenter. The subscription check avoids a duplicate request if the original is still alive. A test should pause mid-load, resume, and assert exactly one fresh page-1 request. It should also check that a normal resume triggers none.